When the device reboots, rescheduling reminders can go wrong if the items table holds a row that has a reminder date and a pending status but whose item name is only category and title, with no note part. Reboot should still reschedule exactly the pending note reminders and quietly skip such rows. Asking for the reminder date or creation date of a note that does not exist should return nothing (null, or 0 for the creation date) and not fail.

The boot path walks the item rows that carry a pending reminder and rebuilds an alarm for each one. It probably splits each item name on the separator and expects three parts: category, title and note. A row like "Work|Intro" with a remdate and remstatus 1 has only two parts, so that indexing likely throws or builds a broken alarm. I want the loop to check that a row really names a note before scheduling it, and to skip it otherwise. Filtering by level in the query is another option, but checking the split is more direct and also covers odd names stored at any level. Hidden ("hDdN|") and done rows must still be left out as they are now.

The single-note lookups in ItemRecords need the same care. getRemindDate and getCreateDate for a note with no row should return null and 0, not read from an empty cursor. Those cursors should also be closed, as Tab1 now does. In the test I insert the short row straight through the provider, because the helper always builds three-part names. I then keep the existing checks on the fired intents and add the two lookups on a missing note.